The Config flags read by the image helpers have misleading names. isPointerEvents decides whether anchored drawing is done by hand, and isReady decides whether images are loaded as encrypted. Rename them so each name states what it controls. Behaviour stays the same.

In ImageUtil, drawRegion and drawImage call Config.getInstance().isPointerEvents() to choose between drawRegionAnchored and the plain Graphics.drawRegion path. loadImage passes isReady() as the flag to the cache-backed loadImage overload. Neither name matches its job. Pointer events have nothing to do with anchor handling, and "ready" says nothing about image decryption. I'll rename them in Config to isManualAnchor and isImagesEncrypted, rename the field and the setter to match, and point these three call sites at the new names. The GameMidlet setup call also needs the new setter name.

This is a pure rename, so behaviour must not change. isManualAnchor still returns false. setImagesEncrypted still stores false whatever value it is given, as setReady did. Fixing that setter is a separate decision, so I'll leave it. Other callers of the old names may exist and still need a search. A test only needs to confirm the project compiles and that drawing and image loading take the same paths as before.